The home screen's navigation handler calls support-library methods under short, opaque names like `m(bundle)`, `f(true)`, `m().a()`, `b(...)`, `a()` and `drawer.a(...)`. These tie the code to one particular build of the library and make it hard to read or maintain. The handler should use the library's public API names so it builds against the normal library and its intent is clear. Behaviour should stay the same.

In the item-selected handler of `Home`, each branch that shows a fragment builds one and then calls single-letter methods on it. `m(bundle)` on the favorites and taxi-fare fragments is clearly meant to attach the argument bundle, and `f(true)` on the home fragment is probably meant to enable its options menu. The fragment is then swapped in through `m().a()`, `b(R.id.container, ...)` and `a()`, and the drawer is closed with `a(GravityCompat.START)`. These names only make sense against a specific build of the support library. The readable equivalents are `setArguments`, `setHasOptionsMenu`, `getSupportFragmentManager().beginTransaction()`, `replace`, `commit` and `closeDrawer`. I am choosing `replace` rather than `add`, because swapping the container's current fragment is what navigation needs here and it matches the second argument to `b`.

This is a rename only. The control flow stays the same: the null check on `currentFragment`, the title update, the sign-in fallback with request code 3211, and closing the drawer on every selection. `BaseHomeActivity` probably extends a support `AppCompatActivity`, and `FragmentTransaction` has to be the support version for `getSupportFragmentManager` to type-check. I should confirm both, along with any imports in the other files that still rely on the short names. There is no real logic to unit-test. An instrumentation check that each menu entry shows the right fragment in `R.id.container` with its arguments set, and that the drawer closes afterward, would pin the behaviour down.